The Monet-backed cache helpers currently get their Context from ImageLoader.getInstance().getAppContext(). That ties every disk and memory cache lookup and removal to the ImageLoader singleton and whatever context it holds. The helpers should get the application context from the app framework's shared utility instead, so cache access behaves the same everywhere.

Today DiskCacheUtils resolves its Context through ImageLoader.getInstance().getAppContext() in two places. One is inside the Observable's call when it looks up files with Monet.get(...).disk().findFiles(imageUri). The other is at the start of removeFromCache, which hands that context to its main-thread-or-not branching. MonetMemoryCache does the same in put, get, remove and clear, and MonetDiskCache does the same in get, remove and clear. Each of these Monet calls therefore depends on the ImageLoader singleton for its context. Probably that context can be missing or different from the application context the rest of the app uses, and then Monet is initialized or looked up against the wrong thing.

I'm replacing each of those calls with AppContextUtils.getContext() from com.nd.smartcan.frame.util. I'm doing this across all three classes rather than only here, so that every Monet entry point sees one consistent context. I'm not threading a Context through method parameters, because that would change public signatures such as removeFromCache(String, DiskCache). The ImageLoader import probably stays, since other code in these files may still use it; that needs a look. I still need to check that AppContextUtils is initialized before any cache call can run. A test should confirm that findFiles, removeFromCache and the memory and disk cache operations all reach Monet with the application context, including when removeFromCache is called from the main looper.